In the card list, scrolling sometimes shows stale data in a row: a logo, issuer, card type, name, card ending or expiry left over from whichever card previously used that recycled row. Also, the second SKU header row never gets its layout params. Every row should show only its own card's details.

getView in CardAdapter reuses rows through cardHolder. The comment already says the per-position block runs for new and recycled rows and must set every field each time. In practice the fields are filled inside a try block that parses the card JSONObject. If parsing throws partway, or a branch skips a field, that view keeps the previous card's content. The logo is one such case: an unknown network hides it, so a later card could inherit a hidden or wrong logo. Resetting only in the missing branches would mean hunting every path. Clearing all holder fields up front is simpler: null bitmap, visible logo, empty text. It also covers exceptions. A test should recycle a row from a known-network card into an unknown or malformed card and check that nothing leaks through.

Separately, while building the SKU rows, skuRow1 gets headerParams twice and skuRow2 never gets them. That is a copy-paste slip, so skuRow2 should get headerParams as skuRow1 and skuRow3 do.